When the hourly graph check in GraphTest fails, the only output is a bare assertion error, so nobody can see what the graph actually rendered. The test should keep checking for the expected hourly candle, but on failure it should report the swiped graph text to make the failure diagnosable.

Right now the test picks EGS693V1C014 with graphHour and wraps the whole check in assertTrue(App.waitFor(...)). It polls swipe(g.getView()) for up to 10000 ms, looking for the hour string. If the text never appears, the assertion gets only a boolean. The message says nothing about what the graph showed instead. That could be a different timestamp, other prices, or still the daily candle. So a flaky failure here tells me nothing.

I'll still call waitFor so the test keeps its 10000 ms of patience. But I'll throw away its result and then assert on a fresh swipe, using another swipe's toString() as the failure message. The swipe is taken twice, so in principle the message could differ from the text that was checked. After the wait the view should be stable, so I accept that. The assertion itself is unchanged: the swiped text must contain hour. A neighbouring test is getting a similar diagnostic, the window text in MarketByOrderTest, so this matches the approach there.